When shuffle is on, the playlist rows get reordered on screen, so tapping a row can start a different track than the one the user sees. Shuffle should change only the order tracks play in, and the list should keep its original order.

Today Playlist.shuffle() calls Collections.shuffle(items) and then moves currentIndex to wherever the current track landed. Because items is the same list the screen rows come from, the rows themselves are reordered. A tap on row 1 then resolves to whatever track now sits there, which is not the title the user saw before. Shuffling a copy for display would leave two orders to keep in step. Instead I keep items fixed and add a separate permutation of indexes that serves as the shuffled play order. next() and previous() walk through that permutation when shuffleMode is SHUFFLE and walk items directly otherwise. The repeat-mode wrapping stays as it is, applied to positions in the play order. currentIndex always remains a row index, so taps and highlights still line up with the rows.

Turning shuffle off has to resume the list order from the current row. hasSameOrder's comment needs revisiting, since "order" now means the play order. PlaylistTest should check four things. Rows stay identical after shuffle(). A full ALL_TRACKS lap visits every index and returns to the start. The walk actually departs from sequential order. After switching back to SEQUENTIAL, a manual next goes to the following row. In the screen test, I pin that tapping row 1 under shuffle plays exactly the title shown on row 1. After shuffle is turned off, tapping row 0 and pressing next should reach row 1.